The deadline editor's pick actions (colour confirm, rule match, text commit, alert update, mode switch, time confirm, rule matcher) each carry the same pair of "not written yet" invoke stubs and the same caveat comment. That copy-paste makes them drift easily. The unwritten behaviour should live in one place.

Today ColourConfirmAction implements Mapper and Action directly. Both invoke(Object) and invoke() throw an IllegalStateException reading "ColourConfirmAction: not written yet". Its javadoc repeats the caveat that what it applies is unknown and nothing builds DeadlineEditor. The six sibling actions each carry the same two methods and the same caveat, changing only the class name in the message. I'll move that into one abstract base, DeadlinePickAction, which implements Mapper and Action. It will build the message from getClass().getSimpleName(), so every subclass still reports its own name. The caveat then moves to the base's javadoc, and each subclass keeps a one-line description.

I'm choosing an abstract class over a default-method interface because Mapper and Action are separate interfaces whose invoke signatures I'd rather not touch. ColourConfirmAction keeps its fields and constructor unchanged. A test should check that calling either invoke on a ColourConfirmAction still throws IllegalStateException with "ColourConfirmAction: not written yet", so the message text stays identical.